The show-live lists are requested without the device's position, so the nearby tab has nothing to sort by. When a location is available, the request for each list should carry its latitude and longitude. When none is available, loading should go ahead without them, as it does today.

Right now onLazyLoad in ShowLiveFragment just calls model.refresh(), so every request goes out with no coordinates. The nearby tab (the test exercises it as entry_type=3) has to sort by where the device is, so it needs lat and lng. The model already has setLat and setLng. I want to fill those in before the refresh rather than adding a separate request path. LocationHelper.getInstance().requestLocation(false, callback) gives me an address asynchronously, so I move refresh into the callback. If address is null, meaning no location or an error, I leave the coordinates unset and still refresh, so the lists never stay blank.

One edge case is that the refresh now waits on the location callback. That is probably fine, but I should check that the callback is always invoked, even on error. Otherwise nothing would load. The test can fake a location through the tb.location system property and clear it afterwards. It then opens the nearby tab and checks that the logged request has entry_type=3 with lat=39.9, lng=116.4.